The export route UI action decides what to do after an export by matching the operation type against bare integers: 0, 1, 2, 3, 4 and 5. Nothing in the code says which number means CSV, Google spreadsheet, KML, GPX, TomTom or the map picture except nearby comments. A future renumbering, or a typo, could silently send a file down the wrong path, with the wrong MIME type or the wrong analytics event. The branches should be tied by name to the operation types the export request already defines, so intent is readable and stays in sync. Behaviour must not change.

Right now the class branches on `exportOperationType` in three places, each matching raw integers. The post-export `when` sends 0, 2, 3 and 4 to `showSuccessfulExportToastAndOpenExportedRouteFile`. It sends 1 to `uiEffectHandler.handle(RouteFeatureUiEffect.SetupGoogleClientAfterRouteExport(...))`. The MIME type lookup maps 2, 3, 4, 5 and 0 to kml, gpx, tomtom, png and csv, and anything else falls back to "text/csv". `recordExportEvent` logs named events for 2, 3, 0 and 4. The only thing linking these numbers to formats is the comments, such as "// CSV" and "// KML". Readers have to trust those comments, and nothing ties these branches to the place where the operation type is produced.

`ExportRouteRequestData` already carries named operation constants: `OPERATION_EXPORT_CSV`, `OPERATION_EXPORT_GOOGLE_SPREADSHEET`, `OPERATION_EXPORT_KML`, `OPERATION_EXPORT_GPX`, `OPERATION_EXPORT_TOMTOM` and `OPERATION_EXPORT_ROUTE_MAP_PICTURE`. I plan to replace each literal with the matching constant. For that I need those constants to have exactly the values 0 through 5 in the order the comments imply. I still need to check that before trusting the swap. If they were plain `val`s, the `when` branches would still compile but would compare at runtime, which is fine. The main risk is a mismatched value, so I'll confirm each constant against its literal: CSV 0, Google 1, KML 2, GPX 3, TomTom 4, map picture 5.

I could introduce an enum or a sealed type for the operation. That would ripple into the request data, the code that builds the request, and whatever consumes the operation type elsewhere. That is a larger refactor than the goal needs. Reusing the existing constants keeps the `Int` parameter and every signature unchanged. I'll also leave the comments above each branch and the explicit `else -> "text/csv"` fallback as they are, so the documented behaviour for unknown values still reads clearly.

The edge cases carry over unchanged. Unknown values still do nothing in the post-export `when` and in `recordExportEvent`, and still map to CSV in the MIME lookup. The map picture type has a MIME entry but no branch in the first `when` and no analytics event, and that stays as it is. The CSV constant appears both explicitly and through `else` in the MIME lookup, which is redundant but harmless. No other file needs editing if the constants already exist with those names. If the import of `ExportRouteRequestData` is missing in this file, it needs adding.

A test should pin down the mapping for every constant. Each of CSV, KML, GPX and TomTom should trigger the toast-and-open path with the right MIME type and the right analytics event string. The Google spreadsheet value should emit `SetupGoogleClientAfterRouteExport` with the exported path. The map picture value should yield "image/png". An unrecognised integer should produce no effect and a "text/csv" MIME type. Writing the test against the constants rather than literals also guards against someone later changing a constant's value without updating the consumers.